The onKeyDown back-key checks in our activities compare the SDK level against a bare number 5 and call SdkVersionHelper through its fully qualified name. The version gates should read clearly and consistently, with no change in behaviour. That makes it obvious which Android release each fallback targets.

In ContactActivity_.onKeyDown, the back-press fallback calls onBackPressed only when com.googlecode.androidannotations.api.SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. Either way the event goes on to super. The literal 5 is API level 5, Eclair, the release that introduced onBackPressed handling. Writing it as a bare number hides that intent. The inline fully qualified class name also clutters the condition. I will import android.os.Build and SdkVersionHelper and compare against Build.VERSION_CODES.ECLAIR, which is the constant 5, so the logic stays identical.

I am keeping SdkVersionHelper and not switching to Build.VERSION.SDK_INT, because the helper is what these activities already use. Swapping it out is a separate question. The same edit goes into MainActivity_ and NewSmsActivity_, and ItemView's literal 16 becomes JELLY_BEAN. Other files probably need the same review. A test should check that a first back press below API 5 still calls onBackPressed, and that at API 5 and above it does not.